The click handlers in the password-input screen's binding class are cluttered. Each time they touch a view they cast the fragment's binding to FragmentVest2PwdInputBinding, and several store the view in a throwaway local first. The title-hiding listener, the mismatch branch that shows tvError, and the first-entry step that retitles the screen and swaps tvSure1 for tvSure2 all read poorly. The handlers should reach the views directly, so the two-step password flow is easy to follow and review. Behaviour must stay the same, including which views show or hide and the title text.

Today the listener that hides titleCalculator and the two confirm listeners all reach their views through `(value.binding as FragmentVest2PwdInputBinding)`. Some also copy the view into a local typed as plain View, such as tvError, tvSure1 and tvSure2, and set visibility on the next line. The cast suggests the fragment's `binding` property is declared more loosely than the concrete binding. I need to check that on Vest2PwdInputFragment. If `binding` is already typed as FragmentVest2PwdInputBinding, the cast is redundant and `value.binding.tvError` and the rest resolve directly. If it is typed as a generic base, removing the cast will not compile, and the fragment's declaration would have to be narrowed instead.

I am not moving these accesses into helper methods on the fragment, although the repeated binding chains invite it. That would change the fragment's surface for what is only a readability fix. Chaining straight onto `value.binding` keeps every handler self-contained. The comments on firstPassword being kept, on clearing the LiveData, and on the tvSure1/tvSure2 swap stay next to the statements they explain. The title string literal stays exactly as it is. The analytics `trackViewOnClick` calls stay in place at the end of each handler. A sibling binding for the privacy video list gets the same tidy-up, where the editMode toggle loses its temporaries and is written in one line.

Nothing should change at runtime. Tests should pin down the flow. The first confirm on tvSure1 stores firstPassword, clears the password, retitles the screen, hides tvSure1 and shows tvSure2. A mismatched second entry shows tvError and clears only the input. Tapping the title-hide listener makes titleCalculator invisible.